The task-report list test for the area filter leans on a patched user. It logs in 张三 (a city-level user) and then overrides his area code by hand to the nine-digit form the screen compares against. It should rely on the seeded test data instead. The test should also cover what it currently skips. Picking a county should narrow the list to that county's own report. Picking "全部" for the user's own city should reload the full list from the server. In both cases the test should check the contents of the rows, not just how many there are.

Today reportsOfTaskFilterByArea calls login("13800000002") and then setAreacode("330800000") on the result. That forces the nine-digit code the app compares the picked area with. Other tests now expect nine-digit codes from the seed: the DZXC browser URL carries areacode=330803000, and the risk-area record stores 330802101. So 张三's code probably comes from the seed in that form as well, and the manual override can go. Keeping it would hide a seed that falls out of step with the app's comparison.

The filter step is also weak. It picks 柯城区 and then checks that the single remaining row is 衢州市柯城区. But 衢州市柯城区 already sits at position 1 in the unfiltered list, so the assertion does little to separate filtering from unfiltered data. I'll switch to 衢江区 and assert that the one remaining row reads 衢州市衢江区. For the "own area" step, the test currently just presses OK on a fresh dialog and trusts that it defaults to the user's area. I'd rather make the choice explicit by opening tv_county and picking "全部", the whole of his city, so the path that reloads from the server is deliberate.

After the reload, waiting for getItemCount() == all is not enough. The later click on position 0 needs a bound view holder, so the wait should also require findViewHolderForAdapterPosition(0) != null. The reload should then put 衢州市衢江区 back at position 0. Asserting that pins the server ordering that the next step, opening the row, depends on. The row-1 check on the initial load stays as it is.